The backup module still logs through the project-local LogBuilder/withSource wrapper and refers to ListenableFuture without importing it. Along with the rest of the codebase, it should move to Flogger's GoogleLogger API and Guava futures. That keeps logging consistent and lets the file compile against the real libraries.

Right now getFuture in CallAnnouncerBackupModule takes CallAnnouncerSettingsLogger.LOGGER.atInfo(), casts the result to LogBuilder, and attaches the call site with withSource(className, "backupAsync", 81, "CallAnnouncerSettingsDataModule.java") before logging "Backing up". The return type ListenableFuture is used without an import. Neighbouring files are moving to GoogleLogger.forInjectedClassName, GoogleLogger.Api and withInjectedLogSite, so this file has to follow. Otherwise the casts no longer match what LOGGER returns, and the mixed API is confusing.

I'll cast to GoogleLogger.Api, call withInjectedLogSite with the same class, method, line and file, and import GoogleLogger and Guava's ListenableFuture. A separate local adapter would only keep the old wrapper alive. CallAnnouncerSettingsLogger.LOGGER probably needs to become a GoogleLogger too, and I still need to check that. A test should confirm that backup still logs "Backing up" at info level with the original site metadata.